On the enterprise management home screen, the oil grade picker lists only diesel and natural gas. Gasoline grades never appear, even when the server returns them, so users cannot choose a grade like 95# and see its figures. The data report screen's picker should keep working the same way. Both pickers should offer gasoline, diesel and natural gas groups. Picking a grade should close the picker and show that grade's name and figures.

In EpManagePresenter's oil-number callback, the gasoline branch builds oilList from the response's gasoline entries and marks the default grade. It then never wraps that list in an OilNoSelectBean or adds it to list. Only the diesel and natural gas branches append a group before mView.showReqOilNumberSuccess(list). The fix is to append a "汽油" group right after its loop, inside the non-empty check. That keeps the fixed order of gasoline, diesel, natural gas, and a group still appears only when its source list is non-empty. I'll update the comment on the diesel branch to name that order.

The picker also needs to know these groups are oil-number titles. OilNoSelectBean is probably getting a title-type constant, TITLE_OIL_NUMBER, plus a constructor that takes it. I'll pass it for all three groups here and in DataReportPresenter, which builds the same three groups, so both screens build their beans the same way and neither depends on the old two-argument form. I should check that the dialog adapter handles the new type and that tapping a grade closes the dialog. The test should open the home screen's picker, tap "95#", check that no dialog stays open, and wait for tv_oil_name to read "95#". It should do the same with "98#" on the report screen, using a shared helper that finds the grade's view in the shown dialog and clicks that view, or its nearest clickable ancestor if the view itself is not clickable.